RecordingJobScheduler calls the job library and the Kotlin runtime through unclear short names such as l_2 and i_2. Nobody can tell what scheduleRecordingJob does from reading it. It should use the libraries' real, readable API names and keep its current behaviour.

Right now scheduleRecordingJob runs a null check on context through i_2.b with the label "context". It then calls l_2.a(context).a(...) to register a new RecordingJob.RecordingJobCreator. Judging by the receiving types, l_2 is the job manager and i_2 is the Kotlin parameter-check helper. I'll switch to JobManager.create(context).addJobCreator(...) and Intrinsics.checkParameterIsNotNull. That keeps the same calls and argument order, so the behaviour should not change.

This only holds if the rest of the code moves to the same names together. RecordingJobCreator has to implement JobCreator with create(String), and RecordingJob has to extend Job with onRunJob. The other users of these helpers need the same renaming, or the build probably breaks. I'm keeping the existing INSTANCE singleton. A test should check two things: a null context still fails the parameter check, and after scheduling, the job manager holds a creator for recording jobs.